The "view all" reviews screen for a product shows at most three comments per page it loads, the same as the short preview on the product details. Users who open the full list expect every review on each page, so the screen should show them all.

In NewEvaluationActivity, once a page of comments arrives and its getPageList() is non-empty, the loop stops at whichever comes first: three items or the end of the list. For each comment it adds two NewEvaluationAdapterBean rows from the same PageListBean, one of type 2 and one of type 3. The cap of three is probably carried over from the details preview, where a short teaser makes sense. On the full list it drops reviews on every page that holds more than three. The fix is to drop the `i < 3` bound and keep the list-size bound, and to update the comment so it no longer mentions a cap per page. The two-row pairing and the early return on an empty page list stay as they are.

A test should seed a product with more than three reviews and confirm that the details list still shows only three. It should then open the full list and check that the row count reflects every review, and that the fourth review's text appears.